The certificate trust manager, like several other classes across the app, logs through a logger type with unclear names and single-letter methods. This makes the log level of each call impossible to read. The interactive prompt path also calls a method that doesn't match the user-interaction base class. The trust manager should log through the standard SLF4J API at clearly named levels and prompt the user through the base class's proper entry point.

Right now InteractiveTrustManager declares LOG as an e.a.b_2 obtained from e.a.c_2.a and calls LOG.b, LOG.d and LOG.a. Nothing in those names says which is debug and which is error. The same pattern appears in RestStorageModel, SardineImpl, AbstractMicroProcessor and CalDavConnectFragment, and those are being moved to org.slf4j.Logger from LoggerFactory.getLogger too. I'll do the same here, using fully qualified names as SardineImpl and the processor do, so the import list stays untouched. The levels are my judgement from context: the "User rejected certificate." message and "Stored certificate {}" become debug, and the persistence failure, which carries the exception, becomes error. CertificateUtils.logCertificate still receives LOG, so its parameter type needs a look to be sure it accepts an SLF4J Logger.

In the catch branch the code calls promptUser(cert). The class extends UIUserInteraction<X509Certificate, RESULT, CertificateException>, and the entry point there is probably execute, which runs the interaction and returns the RESULT. I'll call execute(cert) instead. I still need to confirm in UIUserInteraction that execute is what handles the wait and timeout. A test should check that a REJECT result throws CertificateException with "Certificate was rejected.", and that a PERSIST result stores the certificate.